The exit-confirmation tests in NotificationsOfflineUpdateExitTest each spell out by hand how to trigger the "Salir" drawer item and grab the resulting dialog: cast the navigation view, fire the menu action, settle, then fetch the latest dialog through Robolectric's shadow. This duplicates drawer plumbing that belongs in shared test code. The tests should read as "open Salir from the drawer, confirm", with unneeded imports gone. The assertions and what they check must stay the same.

Right now two tests, the one that returns to MainActivity and the one that launches with its own list, exit the app the same way. Each finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on R.id.nav_salir. Then it calls host.settle(), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That is the only reason the file imports NavigationView and ShadowDialog. The shared test base, probably AppTest, should already have a helper that takes an activity and a drawer item id and returns the dialog it opens. I need to confirm that it settles before reading the latest dialog and that its return type lets me call getButton directly. If it does not settle, the dialog lookup could miss.

I'll switch both call sites to openFromDrawer with back or main and R.id.nav_salir, then click the positive button on the result. I'd rather use the shared helper than add a private one here, so all drawer-driven tests stay consistent. Both imports become unused and go. AlertDialog stays, because BUTTON_POSITIVE is still referenced. The checks that pin behaviour stay as they are. The first test still asserts host.settle().isFinishing(). The second still settles and then asserts main.isFinishing(). These show that confirming exit finishes the activity.